The helper classes this comment click listener relies on have been merged and renamed across the project, but the listener still refers to the old names (`CmsFlowHelper` and `CastHelper2Helper`), so the file no longer compiles. It should use the consolidated helpers instead.

Behaviour must not change. Every state transition, seed calculation and exception path in the click handling and adapter lookup should work exactly as before. This keeps the build green and keeps comment clicks dispatching to the child-user listener as they do today.

The listener is a large state machine. Each case reads a few integer seeds from helper classes (`flowSeed`, `castOffset`, `objectSeed`, `danmuSeed` and so on). It either combines them arithmetically into the next state or resolves a string key into a state through some helper's `stateOf`. Two of the helpers it reaches into are `CmsFlowHelper`, for `flowSeed` and `stateOf`, and `CastHelper2Helper` in `cc.fenvatec.bean.event`, for `castOffset` and `stateOf`. After the project-wide consolidation, those members live elsewhere. The flow helper's `flowSeed` and `stateOf` now sit on `CmsCastHelper`. The event-package cast helper is now called `CastHelper` within `cc.fenvatec.bean.event`. Other files are going through the same kind of move, for example `ContextHelper` becoming `ObjectBridge` and `FlowHelper` becoming `ObjectAccessHelper`, so this file is one piece of a wider rename.

For the flow helper the fix is a plain retarget. Every `CmsFlowHelper.flowSeed` and `CmsFlowHelper.stateOf` becomes the `CmsCastHelper` equivalent. I can't drop any of these reads: each one feeds the next state, whether through a product with `objectSeed`, an XOR with `callSeed` and a mask, a sign test, or the `responseBase` comparison after `invokeOnChildUserClick`.

The event helper is awkward. Its new simple name, `CastHelper`, collides with the `CastHelper` the file already uses unqualified for `CastHelper.resetCast()`. That is probably `cc.fenvatec.app.CastHelper` coming in through an import. Java has no import aliasing, and importing both would be ambiguous. One option is to qualify the app one and import the event one. I prefer to leave the existing meaning of the bare name `CastHelper` alone and write the event helper fully qualified as `cc.fenvatec.bean.event.CastHelper` wherever it is used. That way a reader never has to wonder which `CastHelper` a bare reference means. It also matches what the history adapter does for the same class. The old `CastHelper2Helper` import goes away, since nothing else needs it.

A few spots need care so behaviour stays identical. In `DanmuViewHelper.danmuSeed + castOffset ^ 0xffe54972`, the comment relies on addition binding tighter than XOR. Swapping in a longer qualified name must not add or move parentheses. The `DanmuTools.toolsSeed % castOffset` expression is still documented to throw `ArithmeticException` when `castOffset` is zero. Since the new class carries the same field, that path is unchanged. The comment near `invokeOnChildUserClick` still warns about the `NullPointerException` path with a null listener. This rename doesn't touch that call, so the path is untouched. I also need to confirm that the merged classes hold the same field values and the same key-to-state mapping in `stateOf` as the old ones. If `CmsCastHelper.stateOf` resolves the same keys differently, every transition through it breaks silently.

Beyond this file, the other references to the retired names elsewhere in the project still need a look so the build succeeds as a whole. The same applies to the equivalents the other files are renaming. The fully qualified spelling has to be used consistently wherever `app.CastHelper` is also in scope.

A test should show first that the file compiles against the consolidated helpers. Then, with fixed seed values, driving the click handler and the adapter lookup should reach the same sequence of states and the same final dispatch to `invokeOnChildUserClick` as before. One case should set `castOffset` to zero and expect `ArithmeticException` from the modulo. Another should check the XOR-after-addition state so a precedence slip would be caught.